On the book details screen, a notice from another screen that an excerpt was edited or un-liked crashes the app when my excerpts list has nothing loaded, for example for a new reader with no saved excerpts. Separately, a "liked" notice for an excerpt that is already in my list adds it a second time, so it shows twice. Such notices should be passed over when there is nothing to update, and a liked excerpt should appear only once.

The fragment has three handlers for these notices. `onUpdataExcerpt` and `onCancelLikeExcerpt` return early only on an empty id. After that they loop over `excerpts.size()`. The comment in `onUpdataExcerpt` even says it expects `excerpts` to be non-null. The activity's bus subscribers call the fragments without null checks, so a fragment that never loaded a list throws. In `addMyExcerpt`, a matching id sets `delpos`, which drives removal when `isIsLike()` is false. But the add branch checks only `isIsLike()`. As a result a like for an id that is already listed appends a duplicate.

I will guard inside the fragment rather than in the activity's subscribers. The fragment is the one that knows whether it holds a list. I considered filling in an empty list in these handlers, but null probably means "not loaded", and a quiet return changes nothing else. The update and cancel handlers return when `excerpts` is null. The add branch also requires `delpos == -1`. That leaves four cases: a listed id with like false is removed, a listed id with like true is now a no-op, an unlisted id with like true is added, and an unlisted id with like false does nothing. The javadoc on `addMyExcerpt` should say that listed ids are not added again. The activity comment about the subscriptions should note that an empty fragment passes over the event.

A test should sign in as a reader with no excerpts and open a book. It should post a cancel-like notice and check that nothing fails. Then it should collect and uncollect an excerpt through the menu, expecting the server state to toggle and the label to return to "收藏".